Our dialog show-listeners are built against several different popup APIs. Some use PopupLayer, others an opaque interface with single-letter methods named a and b. All of them should target AnyLayer's Layer.OnShowListener, so focus setup is written against one readable, well-known dialog library.

CodeInputFocusListener implements PopupLayer.OnShowListener. In onShowing it hands tv_send_code and btn_confirm to FocusScaleHelper.createFocusHelper and requests focus on edit_phone. onShown does nothing. Sibling listeners such as PhoneInputFocusInit and ConfirmDialogFocusInit implement an unclear t.h_2 interface, and which callback is which is only clear from the comments. Because the interfaces differ, these listeners can't be shared across dialogs, and code like ExitPopupFocusListener is tied to one particular type.

I'll switch this class to per.goweii.anylayer.Layer. AnyLayer's Layer.OnShowListener has the same onShowing/onShown pair and exposes getView(id), so the body stays exactly as it is. I will not move the focus work into onShown: this listener already does it while showing, and PhoneInputFocusInit does it after showing, so each keeps its current timing. Every dialog that registers this listener also has to build an AnyLayer Layer. Those call sites still need a check. A test should confirm that when the dialog is showing, edit_phone has focus and both buttons scale on focus.